The offer details loader imports CacheKeys from the prefs package while the rest of the app is moving to one shared cache package. Its per-key job bookkeeping also goes through unclear helpers. It should use the shared keys and the standard coroutine job calls, so the code is readable and consistent.

Today, when a key is non-null, OfferDetailsLoader calls c(null) on whatever is stored in viewModel.jobs[key]. It then replaces that entry with d0_2.c(). ConfirmationHandler's comment says an earlier entry for the same key is cancelled before a new one takes its place, so these calls are cancel and a new Job. I'll write them as cancel(null) and Job() from kotlinx.coroutines, which is what ConfirmationHandler does for the same pattern. I could keep the unclear ns import and wrap it, but that would only hide the same opaque calls again.

When the key is null, nothing is cancelled or stored, and that behaviour must not change. I still need to confirm that viewModel.jobs holds Job values. I'm switching the CacheKeys import to app.cache, as the other loaders do. A test should show that a second load with the same key cancels the first job and stores a new, active one, and that a null key leaves the map untouched.